The update dialog no longer fits the way the rest of the app reaches platform services. Other screens now go through one consolidated platform bridge with a single naming scheme, while the update dialog still goes through the old instance-based path. It also uses a Wi-Fi check whose name differs from the one every other screen uses. As a result the dialog is out of step with the reworked bridge and probably will not build against it. The dialog should use the same access path and method names as everything else. Version checking, APK download, install and the metered-network warning must keep working exactly as they do today.

Right now UpdateDialog reaches the platform through `AppInfo.getInstance().getPlatform()` for every native call. It uses that path in several places. The version check compares `result.getVersion()` against `getVersionCode()`. The "latest version" text uses `getVersionName()`. The stale `MGarden.apk` cleanup and the download save path both build on `getDownloadDir()`. The iOS branch calls `installUpdate(null)`, and after a download it calls `installUpdate(apkFile)`. The sure-button handler gates the download on `isWifiConnected()` and falls back to a ConfirmDialog warning about mobile data.

The platform bridge is being consolidated. CoursePage and PinyinLessonGroup are moving from `AppInfo.getInstance().getPlatform()`, or the separate `getPaths()` object, to a static `AppInfo.getPlatform()`. On AndroidPlatform, several PlatformBridge methods are renamed, for example to `getVersionName`, `getDeviceType` and `openPage`. The other callers already check Wi-Fi with `isWifiAvailable()`. UpdateDialog is the holdout. Its instance-based access and its `isWifiConnected()` call don't match the bridge everyone else now targets, so it needs to follow suit or it probably won't compile.

The fix is a mechanical switch: every call becomes `AppInfo.getPlatform()`, and the Wi-Fi check becomes `isWifiAvailable()`. I could keep a `getInstance()` path alive or add an `isWifiConnected` alias on the bridge. That would leave two spellings for the same thing, which is exactly the drift being cleaned up. Matching the other screens is simpler, and it means one interface shape for every platform implementation to satisfy. I still need to check that `isWifiAvailable()` means the same thing as the old `isWifiConnected()` on each implementation. If it differs, users on mobile data could skip the warning, or get it while on Wi-Fi.

Behaviour should not change otherwise. The version comparison stays a strict greater-than, so equal versions still show no update. The `showDialog || -1 != result.getForceUpdate()` condition is untouched. On Android, `MGarden.apk` under the download dir is still deleted in both branches. The download still lands under `getDownloadDir()` plus `Apk`, using `FileUtils.toFileName(downloadUrl)` with a `.apk` suffix, and is then moved to `MGarden.apk` before install. The iOS path still calls `installUpdate(null)`. Any other application type still just dismisses. One detail to watch: the "最新版本" label shows the platform's own version name, not anything from the result. I'm leaving that as is.

Beyond this file, every PlatformBridge implementation needs `getVersionName`, `getVersionCode`, `getDownloadDir`, `isWifiAvailable` and `installUpdate` under these exact names. AndroidPlatform is being updated. The desktop and iOS bridges still need a look, since both reach this dialog's Wi-Fi or install branches. I also need to search for any remaining `getInstance().getPlatform()` or `isWifiConnected` callers elsewhere, and confirm that `AppInfo.getPlatform()` is available before static initialisers like CoursePage's `classesDir` run.

A test should use a stub bridge to pin down a few things. A result version above the stub's version code opens the dialog, and an equal one does not. When Wi-Fi is reported available, confirming starts the download directly. When it is not, the mobile-data ConfirmDialog appears first. The save path and the final `MGarden.apk` path are both built from the stub's download dir. On iOS, `installUpdate` is called with null.